In NotificationHelper, the checks that decide whether to use notification channels compare the SDK version against the bare number 26 in three places. A reader has to know that 26 means Android O. The checks should say which Android release they gate on, so the channel logic is easier to read and review. How notifications behave on any device must not change.

NotificationHelper branches on the Android version in three places. When it builds the notification, it passes a null channel id to NotificationCompat.Builder below 26 and "Sticker_Market_Channel" at 26 and above. In two other places it creates a NotificationChannel with IMPORTANCE_HIGH when SDK_INT is at least 26. The comment above the builder branch already talks about "API 26 and later, where channels exist." The code itself only has the literal number, though. I'll replace each 26 with Build.VERSION_CODES.O. That constant is the name the platform gives to API 26, which is where NotificationChannel was added. Each comparison keeps its operator: the builder check stays a strict less-than and the two channel-creation checks stay greater-than-or-equal. The branch bodies stay as they are.

I considered a shared helper, such as a supportsChannels() method or a single field for the channel id, since "Sticker_Market_Channel" and the channel setup are repeated. That is a bigger refactor and would touch the channel recreation, which the existing comment warns about: sound and vibration edits only reach devices that have not created the channel yet. Using the named constant keeps this change purely about readability. Because O equals 26, nothing should differ at runtime. A test, if one is written, only needs to confirm that on API 25 the builder gets no channel id and no channel is created, and that on API 26 the channel exists.